The rule that a PACE key other than the MRZ key (CAN, PIN, PUK) can only be used with PACE is written out inline in two places in MRTDConfigurationBuilder. The two copies could drift apart and give inconsistent access-control decisions. The rule should be defined once, with behaviour unchanged.

Right now the same condition, accessKey is PACEKeySpec with keyReference not equal to 1, is spelled out twice. One copy decides whether there is another method to fall back to after a failed access in the session. There, hasOtherMethod also requires that the option is neither BAC_ONLY nor PACE_ONLY, and a true value flips config.paceEnabled. The other copy is at the top of the access-control-type function, which returns AccessControlType.PACE early for such keys. Both depend on one fact: key reference 1 is the MRZ key, and any other PACE key cannot fall back to BAC. If someone changes one copy and not the other, the retry logic and the reported type would disagree.

I'll move the check into a small private helper that takes an AccessKeySpec, with a doc comment naming CAN, PIN and PUK, and call it from both places. A constant would not fit, because the check needs the type test and the smart cast. The logic stays exactly the same, so existing tests should still pass. A test worth having: a CAN-type PACEKeySpec after a failed access keeps paceEnabled unchanged and reports PACE, while an MRZ PACE key still flips.